The `onResourceReady` callbacks in the image loading code take a parameter with the vague name `obj`, which says nothing about what it holds. Each one then casts it to a file or bitmap. The code should read clearly so maintainers can tell at a glance what the callback receives. Behaviour should stay exactly the same.

Right now the abstract `ResourceTarget.onResourceReady(Object obj, ResourceTransition)` and its implementations name the incoming loaded value `obj`. Each implementation immediately casts it to a `File` or `Bitmap`. In ImageLoader, the anonymous `ResourceTarget<File>` and `ResourceReadyTarget<Bitmap>` both cast into a local already called `resource`. So I can't just reuse `resource` as the parameter name there, because it would clash with that local. In those two callbacks I'll call the parameter `loadedResource` and leave the `resource` locals and everything after them alone.

The abstract declaration and `ViewBackgroundTarget` have no such clash, so they can use `resource` directly. Renaming a Java parameter doesn't change any override signature or any caller, so this is a pure readability change. It's still worth checking whether other `onResourceReady` overrides use `obj`, so the naming stays consistent. No behaviour changes. Existing tests should pass unchanged, and compiling is the main check.